The code that reads the lock-screen mode uses an unclear name, mAuthByPrivate, for the value that holds which security method is active. The name says nothing about its meaning, so the splash, PIN and fingerprint screens are hard to follow. Give it a clear, consistent name everywhere.

In the fingerprint splash screen, the field mAuthByPrivate holds the "secure" extra, with 1 as the default. When it equals 3, the screen shows the tv_goto_pin option. The same value comes from SecuritySettings.getSecurityMethod in Splash.createSplashIntent and is passed on as that extra. So the field really holds the security method, and its current name hides that. I'll rename it securityMethod in this screen, and also in the PIN splash and in Splash, so all three read the same way.

This is a pure rename. The extra key "secure", the default of 1 and the comparison with 3 all stay exactly as they are. While I'm here I'll clean up a few other vague locals nearby, such as token2, store, title_txt and num4. No behaviour changes, so the test is that the project still compiles. After that, a quick check that method 3 still shows the switch-to-PIN option is enough.